When the search results list reuses a product row for another product, details from the earlier product can stay on screen. This happens when the new product has no title, no buy-limit text or no share data. The old title and limit text stay visible, and the share button can still share the earlier product. Each recycled row should show only its own product's data: blank fields where data is missing, and no share action without share data.

HomeListAdapter's getView probably fills the title and buy-limit TextViews, and wires the share button, only when the bean has that data. It likely has no else branch that clears them. A view handed back through convertView therefore keeps whatever the last product put there, including an OnClickListener that captures the old bean. The search screen feeds ProductionList beans into this adapter, so stale state shows up there. The fix is to reset each bound view on every bind: set an empty string on the title and limit TextViews, and set a null click listener on the share button when there is nothing to share. Checking "was this view recycled" and only then cleaning up would be fragile. Resetting unconditionally keeps binding independent of history. Other adapters show the same shape, such as CampaignListAdapter's share item and the ProductionHolder in adapter2, so those probably need the same look.

In SearchTest I want to test binding without depending on scrolling. After the existing search flow, I build a HomeListAdapter from the real result at position 1 plus a bare new ProductionList. I get the row for position 0 with no convertView, then pass that view back as convertView for position 1. The test checks that the title and buy-limit text are both empty and that the share button has no click listeners.